The crop image page keeps its own log tag under the generic field name `logTag`. A field of that name probably also exists in the `Page` base class, so this one hides it, which code checks flag and readers find confusing. The page's log tag needs a distinct name, and its log output must stay the same.

`CropImagePage` declares a private String `logTag` with the value "cropImagePage". It uses it in three `Log.e` calls: the exception handler after `setResult(RESULT_OK, i)` and `finish()`, the line that logs `cropWidth`, `cropHeight` and `filePath`, and the catch block that logs "initTIM exception:". The name is generic enough that it probably matches a field in `Page`. If so, it hides that field, and it becomes unclear which tag a given log call is using. I still need to check `Page` to confirm the collision.

One option is to drop the field and use the inherited one. That would change the tag in logcat from "cropImagePage" to whatever the base class uses, and anyone filtering on the current tag would lose these messages. Turning it into a static constant would be a broader style change than this needs. Renaming the field to `cropLogTag` and keeping its value removes the ambiguity and leaves behaviour untouched. All three call sites must switch to the new name, or the class will either fail to compile or quietly fall back to an inherited field. Since the field is private, nothing outside this class should depend on it. A check should confirm the class compiles and that these messages still log under the "cropImagePage" tag.